The binding class for the "what you will learn" item calls and overrides data-binding methods with short, unclear names such as J0, H0, F0, K0, b1, q0, S0 and v0, and sets its label through TextViewBindingAdapter.b. Nobody can tell what any step does without tracing the base class. The class should use the real data-binding names for mapping bindings, invalidating, checking pending work, handling field changes, setting variables, notifying, requesting a rebind and executing bindings. Its behaviour must stay exactly the same, and it must keep compiling alongside the other binding classes.

Today the constructor maps three slots through ViewDataBinding.J0, tags the label, the container and the root, and calls H0. That call sets mDirtyFlags to 2 and then calls S0. F0 reports pending work whenever mDirtyFlags is nonzero. K0 always returns false. b1 accepts variable id 51, sets bit 0x1, then calls q0(51) and super.S0(). v0 copies the flags, reads mText, and when the mask 0x3 matches it hands the text to TextViewBindingAdapter.b. So the logic is plain data binding, but the names hide it: H0 is invalidateAll, F0 is hasPendingBindings, S0 is requestRebind, q0 is notifyPropertyChanged, v0 is executeBindings, and b is setText.

I can't just add comments next to the short names, and I can't rename only this file. Every method here carries @Override, so each name and signature has to match the base ViewDataBinding, and the same base is shared by the card and shopping-cart binding classes. The base class and TextViewBindingAdapter have to take the real names, and every binding impl has to move with them in one step. The field-change hook also changes its parameter order from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId), probably to match the base declaration; I still need to check that. Here the body returns false, so the reorder changes nothing in this file.

The behaviour must not move. The first pass still has to write the label even when mText is null, because the full-rebind bit 2 is part of mask 0x3 and the null goes to setText unchanged. A test should pin down that a freshly built binding reports hasPendingBindings as true. It should also check that setVariable with 51 returns true and marks the binding dirty, and that executeBindings passes a null or non-null text straight to the label.